The query-string helper for web URLs is spread across separate Html5 helper classes, and order screens call different ones to build the refund-details link. Refund details should be built through one shared helper everywhere, so "refundshow" carries the original query parameters the same way on every order screen.

In MyOrderWebFragment, the "refundshow" action calls Html5WebViewClient.getQueryParamsStr(url). It appends the result to "h5/order/refundshow" and opens that in Html5Activity.newInstance with the title "退款详情". MyOrderDetailActivity does the same, also through Html5WebViewClient. OrderDetailFragment uses Html5Utils.getQuery instead, so there is more than one helper for one job. The shared query helper is moving onto X5WebClient. Every order screen that rebuilds the refund-show URL needs to point there, including OrderDetailFragment, which drops Html5Utils.getQuery.

For this fragment, only the import and the one call site change. The "refund" branch, the fallback, and the URL building through ImageLoader.buildApiUrl(2, …) all stay as they are. I'm keeping the static call rather than going through the fragment's web view client, because the helper only parses the URL. I'll probably still check that X5WebClient.getQueryParamsStr gives the same output for URLs with no query, since "len" gets concatenated directly onto the path. A test should check that a refundshow URL with order_id and order_goods_id keeps those parameters in the opened link.